Visibility calls in the premium ad view holders, and in other classes across the app, pass the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, or rely on comments that explain them. The calls should use the framework's named visibility constants so the intent is obvious, with no change in behavior.

In NativeAdViewHolder, the reward layout's visibility comes from rewardVisible through a ternary that yields 0 or 8. A comment explains that 0 shows the layout and 8 hides it. Separately, the progress bar in the "No Ads" path is hidden with a bare 8. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the code readable. The file does not import android.view.View yet, so I need to add that import. Other nearby classes have the same pattern, including NativeAdViewHolder2, InterstitialAdViewHolder, the ad listeners, dialogs and text watchers. I am making the same replacement in all of them so the codebase stays consistent.

I am keeping every condition exactly as it is, including which branch maps to shown and which to hidden, and I am not refactoring this into a helper. The explanatory comment here can stay, because it still reads correctly alongside the named constants. Since behavior does not change, a test only needs to confirm that the reward layout is visible when rewardVisible is true and gone when it is false, and that the loader ends up gone.